Creating and remembering Compose state goes through helpers with unclear names. Call sites use `sn.I`, `sn.M` and, in places, `ResultWrapper` wrappers. That makes the state code hard to read and review. State creation should go through one clearly named entry point used the same way across screens and tests.

In the `MunkaidoContentLambda` composable, the remembered coroutine-context holder is built with `sn.I(null)`, and the pointer data is wrapped with `sn.M(pointerData, composer3)`. Elsewhere the same two operations go through `ResultWrapper.mutableStateOf` and `ResultWrapper.rememberUpdatedState`. So one concept has two spellings, and one of them says nothing. I'm moving every call site to `StateKit.mutableStateOf` and `StateKit.rememberUpdatedState` so the intent shows at the call. Adding comments beside the old calls would leave both spellings in place, so I'm not doing that.

Behaviour must not change. The holder is still created once, when the remembered value equals the marker, and `rememberUpdatedState` still receives the same composer. The other call sites move too: `RememberUtils`, `ContextMenuHost`, `WorkdayScreens` and the settings and calendar tests. Any leftover `sn.I` or `sn.M` users probably need a search. The existing tests, such as `profilePageSavesTheName` and the calendar tests, should keep passing with only their state calls renamed. That shows the new helpers still produce working mutable state.